The view binding classes in the car rental module, and in several sibling modules, look up their child views through a local `ViewFinder` helper. Its package differs from file to file (`viewutil`, `views`, `util`, `y4`). This fragmentation makes the bindings inconsistent and awkward to maintain. The bindings should use the standard AndroidX view binding lookup so they all behave the same way and rely on the official library.

Today `SearchCarRentalSuggestionBinding.bind` resolves three required children through `viewutil.ViewFinder.findChildViewById`, in this order: `recycler_home_car_rental_suggestion`, `txt_action_delete`, `txt_empty`. Before each lookup it sets `id`, so the first view that is absent is the one reported. Sibling bindings do the same job through `ViewFinder` classes in other packages. Some of them also import `binding.ViewBinding` rather than the AndroidX interface. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, so I point every lookup at it instead of trying to unify the homegrown helpers under one package.

In this file that means swapping the import and the three call sites. The explicit casts, the lookup order and the null checks stay exactly as they are, so the same missing id is still reported and the constructor receives the same views. The other binding files across the modules need the same swap. Where a file imports a non-AndroidX `ViewBinding`, I fix that import too. Each module probably needs the AndroidX viewbinding dependency, and that still needs a look. Once nothing references the old `ViewFinder` classes, they can probably go, but I'll check usages first. A test should inflate a layout with all three views and confirm `bind` succeeds. It should also remove one view and confirm that view's id is the one reported.